Generated JSON adapters check for an explicit null by comparing `reader.peek()` against a standalone token type, `JsonToken2`. The null check should compare against the token type the reader itself exposes, `JsonReader.Token`. Otherwise the comparisons depend on a separate, oddly named type, and every adapter needs to agree on one token type for the null check to behave the same way everywhere.

In RedeemOfferAdapter, three optional fields (case 6 with the theme, case 9 with the back action, case 11 with the terms) each wrap an inner adapter in an ObjectAdapter. Each then peeks the reader, and when it sees a null token it calls `skipValue()` and stores null instead of handing the value to the wrapped adapter. Right now that peek result is compared with `JsonToken2.NULL`. I am moving every such comparison to `JsonReader.Token.NULL`, the token nested in the reader type that `peek()` is probably declared to return. Then the constant comes from the same type the method hands back, not from a parallel name.

The skip-and-null logic itself stays as it is, and only the constant changes. The same edit has to land in every other adapter that makes this check. I also need to search the project for any remaining `JsonToken2` use so nothing is left comparing against the old type. A test should feed an explicit JSON null for the theme, backAction and terms fields, and check that each comes out null and that the fields after it still parse.